Nothing checks that a rewarded video requested by a Leto mini-game goes through our ad waterfall and that the game hears back when the ad closes. If this path breaks, the game waits forever for a close event and players lose their reward, and nothing catches it. When the QM game config turns the waterfall on for game screens, a game's rewarded-video request should run through the waterfall and the game should be told the video closed after it ended.

The existing jobs tests cover the plain web view path: after `options(...)` sets a video percentage, `AdsManager.playRewardVideo` is called on a web view. The test idles the main looper and checks that the last loaded URL has `dorvivoVideoAdsCallback(0, 'success')`. The Leto game path differs. The app adds the waterfall's module to a game screen only when a switch in the QM game config is on, and the game gets its answer through its service view's JS bridge, not through a loaded URL. So I build a `LetoActivity` with Robolectric from the intent `GamePackages.launch(activity, "1001", null)`. I call `invoke("RewardedVideoAd_show", "{}", ...)` on it, idle the looper, and assert the service view's last evaluated JavaScript.

The switch is the `interGRU` field on `QMGameInstance`. I set it through reflection on the singleton, because I probably have no public setter for it. That ties the test to the field name, so I add a comment saying what the flag means. The assertion pins the whole string: `ServiceJSBridge.subscribeHandler("onAppRewardedVideoAdClose", {"isEnded":true}, 0)`. That covers the event name, the ended flag and the trailing argument. The invoke callback does nothing, because the bridge message is the signal that matters. The flag stays set on a shared singleton, so I still need to check whether that state leaks into other tests in this class and needs resetting.